A secured API token (one created with a secret key) cannot log in through the web login at all. It is always refused. The request should be able to supply the secret key of the token's user as the password, and then log in. A wrong or missing key should still be refused.

Today `ServerWebAuthenticator` takes the apikey parameter and calls `AuthenticationServices.instance().byApikey(apikey)`. That call rejects any token whose info is secured, so there is no way to reach such a token from this login path. The username branch already reads the "password" parameter. Reusing that same parameter for the secret key keeps the login request shape unchanged and avoids inventing a new field that clients would have to learn.

So I pass `params.get("password")` into the two-argument `byApikey` that `AuthenticationServices` now offers. If no password is sent, that value is null, and a secured token should then still be refused. Unsecured tokens should behave as before whatever password is present. The one-argument overload stays and delegates with null, so other callers probably keep their old behaviour, though that is worth a look. I also update the class comment to say that a secured token logs in with its secret key as the password.

A test should create a secured token for a user and capture the secret key returned by CREATE TOKEN. It should then expect 401 with a wrong password and 200 with the right one. Finally, it should confirm that the session token issued on success can run a read allowed by the token's roles.